In HistoryEntry.copy, the last parameter is named `i`. That gives callers and readers no hint that it is a bit set whose bit 4 decides whether the old visitedAt is kept. The parameter should get a descriptive name so its role is clear at the call site and in the doc comment. Behaviour must not change.

HistoryEntry.copy takes an existing entry, a title, a timestamp and an int called `i`. If `(i & 4)` is non-zero it keeps `that.visitedAt`; otherwise it uses the passed visitedAt. The title always comes from the argument and the url always from the old entry. The doc comment also says "Bit 4 of i", so anyone reading either the signature or the comment has to guess what `i` means. This is a pure readability fix that goes with the other renames nearby, such as the constructor arguments in BackgroundTextPrefetch and `m`→`result` in UrlUtils.

I'm renaming `i` to `flags` in the signature, in the expression and in the comment. I'm not adding a named constant for the 4 mask. That would be a bigger change, and callers that pass the literal would probably need a look first. Since Java parameter names aren't part of the call contract, no callers need to change. An existing test, or a quick new one, should check that flags containing 4 keep the old timestamp, that flags without it take the argument, and that title and url are handled as before.